When the user types an amount such as 120.07 into the transfer amount field and then leaves the field, the field reformats it as 120.06 and that smaller amount is what gets used. The amount should keep exactly the cents the user typed.

Right now the amount is held as a float, curMoney. The code formats it with a DecimalFormat "0.00" using RoundingMode.DOWN, writes that text into totalMoney, and then parses the text back into curMoney. The truncation is there on purpose so the stored amount matches what is displayed. The problem is that the float's binary value for 120.07 lies just below 120.07. DecimalFormat formats that exact value, and rounding down cuts off the last cent. I don't want to switch the rounding mode to HALF_UP, because that would start rounding up genuine extra digits such as 1.239, which the truncation is meant to drop.

Instead I'll build a BigDecimal from Float.toString(curMoney). That yields the shortest decimal string that maps back to the float, so 120.07 stays 120.07, while real extra digits are still truncated DOWN. Only the format call needs to change, plus the java.math.BigDecimal import. The test should fill "120.07", trigger the focus-loss listener on total_money, and assert that the text is still "120.07".